In RegisterUserTask, the SearchCriteria being registered is called "item" in the constructor and "auth" in the field. Neither name says what the value is, and the two don't match. Readers of this and the sibling task classes should see parameter and field names that say what each value is and agree with each other.

RegisterUserTask takes a SearchCriteria, names it "item" in the constructor, stores it in a field called "auth", and in run() passes it to requestRegisterUser along with the dialog. Being passed to requestRegisterUser suggests it describes the user being registered, so neither name fits, and the mismatch makes the assignment harder to follow. I'll call both the parameter and the field "user" and assign with this.user = user, so it reads the same way as the view and dialog assignments. Behaviour stays the same: same constructor signature types, same call in run().

The sibling runnables have the same vague names: "sv" in SearchTask3 and SearchTaskNoCache, "upload"/"adToUpload"/"d" in the upload actions, and "request" in ReloadTask, which holds a dialog. I'll fix those the same way so the whole group is consistent. Only private fields, parameter names and one doc comment change, so callers should be unaffected. A compile plus the existing tests is enough; there is no new behaviour to pin down.